The album click listener in the selector handles its fragment work through short, unclear names: a transaction type `B`, `activity.j().a()`, and single-letter calls. Nobody can tell what it adds, shows or commits without digging. It should use the standard androidx fragment API with readable calls, and behave exactly as now. It should also read the album title through the adapter's renamed bucket-name accessor.

On the first click, the listener calls `showItems(items, false)` on the selector fragment. It then gets a transaction from `activity.j().a()`, calls `a(R.id.video_sel_container, fragment)` and finishes with `b()`. On later clicks it pauses the adapter, resets the context, calls `showItems(items, true)`, then `e(fragment)` and `a()`. Reading these the way the sibling listeners are being converted, `j().a()` is `getSupportFragmentManager().beginTransaction()`. `a(id, f)` is `add`, `e` is `show`, `b()` is `commitAllowingStateLoss()` and `a()` is a plain `commit()`.

I map each call one to one instead of making every path use `commitAllowingStateLoss`, as the multi-photo listener does. This branch used the plain commit, and I'm not changing when a commit after a saved state throws as part of a renaming. The adapter's `getAlbumName` becomes `getBucketName` across the pickers, so this call site follows. The adapter itself still needs a check that the method takes the same position and returns the same name. A test should confirm that the first click adds the fragment to `video_sel_container` and a second click shows it again. It should also confirm that the title matches the clicked position and the list view goes invisible, because `AlbumBackListener` relies on that.